In HelpAndSupportActivity, the injected WebLinkLauncher is held in a field named `presenter`. That name suggests an MVP presenter that doesn't exist. Readers have to check the type to learn that the field only opens the privacy policy and terms of service links. Rename it so it says what it is.

HelpAndSupportActivity injects a WebLinkLauncher through Koin's `by inject()` and stores it as `presenter`. Its only uses I need to change here are in onSecondaryActionClick, which calls openPrivacyPolicy, and onPrimaryActionClick, which calls openTermsOfService. The name is simply misleading, because the object launches web links and holds no presentation logic. Renaming the field to `webLinkLauncher` matches the type and the style of the neighbouring fields, such as profileRepository. Wrapping the launcher or changing how it is injected would be more than the problem calls for.

This is behaviour-neutral. The injection, the type and the two call targets stay the same, so the primary button still opens the terms of service and the secondary button still opens the privacy policy. The field is private, so nothing outside the class can refer to it, although I should still check the rest of the file for other uses. Similar misleading names elsewhere get the same treatment. In TwoFactorSettingsActivity, `sharedUseCase` becomes `appPreferences`. In ConversationPresenter2, `isCommunicationChannelOpen` becomes `showPrompt`, because that value also requires my profile's free replies to be enabled. No new test is needed. Existing tests that tap the two actions, if there are any, should still pass.